Rendering only part of a layout page is broken. When I ask the layout for an image of an area of interest that does not start at the page origin, for example a box's own envelope, elements land in the wrong place. The area's size sets the scale, but its position is ignored, so the requested region is not what fills the image. I want an image of any sub-area to show exactly that area, centred and aspect-correct. Separately, the layout's record of map elements should stay in step with its other element registries, including after everything is removed.

Right now toScreenRectangle works out xRatio and yRatio from the area of interest's width and height, takes the smaller one to keep the aspect ratio, and splits the leftover space into an offset to centre the image. The element's position is then just element.x * ratio plus half the x offset, and the same for y. Its own comment says the area's x and y do not shift the result. That only holds when the area starts at the origin. If I ask for an image of a box's envelope, the box is drawn at its page coordinates times the ratio, which is probably off the image altogether. So the image shows blank space where the box should be.

The fix belongs in toScreenRectangle. I subtract areaOfInterest.x and areaOfInterest.y from the element's position before scaling, and leave the width and height scaling as they are. I also rewrite the comment so it describes the translation. The worked example stays correct once it says the area is at the origin. I could translate the area further up, in getImage, but that conversion would have to be repeated by every caller. Doing it at the one conversion point keeps the scaling and the offset together.

While I'm in this class, the mapElements map is filled in the block that sizes a MapElement to its envelope. Every other registry is filled in the registration step: searchable, ssSelected and elementsById. I move the put there, guarded by an instanceof MapElement check, so map elements are tracked in the same place as every other element. removeAllElements clears elementsById, selectedElements, searchable and zOrderList, but not mapElements. Stale maps would therefore survive a full reset, so I clear it there too. Whether any other removal path should also drop entries from mapElements still needs a look.

The test should render the layout into a 144 by 72 image, using a box's own envelope as the area of interest. It then asserts that the centre pixel at 72, 36 is not white. Before this fix that pixel falls outside the shifted box. The existing full-page assertions on that box remain as they are, which checks that the origin-based case is unchanged.